The share panels no longer build against the share fragment base class, whose API is now expressed as Kotlin properties. ShareStyle2Fragment still calls the old Java-style getters and setters for the share parameters, the drag-dismiss view, the background view, the root view and the dismiss-enabled flag. It also calls the old share entry point. The second-style panel should compile again and behave exactly as before. That means fading the background while dragging, closing on a root tap, hiding the inner row when dismiss is enabled, and sharing to the right target for each item.

ShareStyle2Fragment reads everything from BaseShareFragment through accessor calls. newInstance calls setShareParams(params). onViewCreated wires getDragDismissView()?.onDragProgress so that the alpha on getBgView() falls as progress nears max. It calls dismiss() on a tap on getRoot(), and it checks isDismissEnabled() to decide whether rv_share_items1 and iv_divider are GONE. Every ShareItem's click calls share(getType()). The base class now exposes these as properties, and ShareDialog already assigns onDismissed, onShared and isDismissEnabled directly, so none of those calls resolve any more.

Bridging the gap with Java-style wrapper methods on the base class would only keep two ways to reach the same state. I would rather move this fragment onto the property forms: shareParams, dragDismissView, bgView, root and isDismissEnabled. ShareStyle1Fragment is moving the same way by reading isDismissEnabled in place of dismissEnabled. The share entry point is now called doShare, probably to avoid a clash in the base class. Each item therefore calls doShare(getType()) with the same types as before: 8 and 6 in the inner row, and 1, 2, 3 and 4 in the outer one. ShareItem itself keeps its setter style here, and I leave it alone.

One nullability point needs care. dragDismissView and bgView stay null-safe, but root now looks non-null, so its click listener can be set without a safe call. I still need to check how the base class backs root, because a lateinit or view-derived value would throw if read too early. Here it is read after super.onViewCreated, which should be safe. The dismiss branch still sets visibility in both arms, so the outcome doesn't depend on the layout defaults.

A test should pin down four things. Dragging sets the background alpha to one minus progress over max. A tap on the root dismisses the panel. With isDismissEnabled true, the inner recycler and divider are GONE, and in the other case they are shown. Each item forwards its own type to doShare, with parameters passed through newInstance reaching shareParams.